Log calls across the library vanish or come out half-formatted. On the file-based logger, the plain debug, info, warn, error and fatal methods do nothing, so messages and caught exceptions logged through them never reach java.util.logging. InternalLogger.log is also a no-op. The message-id variants print "{0}" placeholders literally instead of the supplied arguments. Every one of these calls should produce a record at its matching level, carry its exception, and show its arguments filled in, so that problems like an unreadable project alias set actually show up in the log.

Right now FileLogger only reaches java.util.logging through the T methods, the WithMessageId methods and traceThrowable. The bodies of debug, info, warn, error and the three fatal overloads are empty, and the class comment describes that as intended. So anything in the library that logs through the non-T API, including a caught exception passed as (Object, Throwable), is silently dropped. Separately, warningTwithMessageId adds the id prefix but calls fLogger.log(Level.WARNING, message) without its args. traceThrowableTWithMessageId ignores its args in the same way, so a "{0}" pattern reaches the handler unformatted.

For the non-T methods I map each one to the level its T sibling already uses: FINE for debug, INFO for info, WARNING for warn, and SEVERE for both error and fatal. The String overloads use the Logger convenience methods. The (Object, Throwable) overloads use log(level, String.valueOf(message), t), which keeps the throwable on the record and turns a null message into "null" instead of throwing. The fatal overloads that take a signature use logp with this.className and the signature, mirroring how a source method is recorded elsewhere. The overload with args passes them through as parameters. I rewrite the class comment so it no longer claims these methods log nothing.

Argument handling differs between the two id methods. In warningTwithMessageId there is no throwable, so I hand args to log(Level, String, Object[]) and let the formatter substitute them lazily. traceThrowableTWithMessageId has to use the Throwable overload, which cannot also carry parameters. So there I format eagerly with MessageFormat.format on the prefixed pattern before the severity switch, and every branch then logs the already-formatted text. One edge case needs care: MessageFormat treats single quotes and braces specially, so a message with an apostrophe will lose it on that path even when no args are given. I accept that because it matches how {0}-style patterns are meant to be written.

InternalLogger.log also needs a real body. It should log to the java.util.logging logger named after the source class, with any paths appended as dotted segments, at the given level and with the exception attached. The editor helper probably reports its caught RuleEditorException through one of these paths, so it is worth checking that it now surfaces.

The existing FileLogger test needs updating: it currently expects two records, and error(...) now produces a third. A new test should attach a StreamHandler with a SimpleFormatter to the QUICKRULES_DEBUG_CATEGORY logger, trigger the editor's alias-choice failure, call InternalLogger.log and call warningTwithMessageId with a "{0}" pattern. It should then assert three things in the output: the warnings appear with their stack-trace exception lines, and "W01::rule R7 not found" appears with the argument substituted.